The session-timer helper carries the misleading name AccountDetailsState, even though callers such as the KBA OTP step use it only to start and stop the session timeout clock. Rename it so that its purpose is clear. Timer behaviour must stay the same for every caller.

Today KbaOtpFragment calls AccountDetailsState.logStartTime() once the OTP request succeeds. It does this just before it dismisses nothing further and moves on to SendMoneyOtpFragment. MessageDialog2 calls AccountDetailsState.stopTimer() after it pops the TimeoutFragment. Neither call site touches any account details. The class only tracks when the session clock started. That name sends readers to the wrong place, so I am renaming the class to SessionTimeout rather than adding a wrapper. A wrapper would leave two names for one timer and invite drift between them.

The work is mechanical. In this fragment I swap the import and the single logStartTime call. In MessageDialog2 the same rename sits beside related cleanups: SessionManager2 becomes app.session.SessionManager, and the unclear u7()/T7() back-press calls become onBackPress(). Every other reference to the old class probably needs the same update, and I still need to search the project for it. Nothing should change at runtime. A test should check that logStartTime runs on the OTP success path before navigation, and that stopTimer still fires when the timeout dialog dismisses.